Stopping device discovery doesn't actually stop it. Broadcast receive threads keep blocking on their sockets long after stop() is called, and every broadcast round leaves another executor thread running. When a send fails even after its one retry, the caller never hears about it, so discovery just goes silent instead of being restarted. Replies arriving on several broadcast addresses at once can also report the same host twice. Discovery should end promptly on stop, release its threads, report a failed send to the caller once per discovery, and report each host once.

Right now a broadcast socket in sendPacket gets soTimeout 0, while a unicast one waits 25 * 84 ms. A broadcast receive therefore blocks until some packet arrives, and the receive loop never gets back to its stopAll check on a quiet network. That check is also weak for two more reasons. The stop routine clears ipBroadcast, hostDiscoveryList and mReceiving but never sets stopAll, and stopAll isn't volatile, so a flag written on one thread may never be seen by a receiver thread. I'll give broadcast sockets the same 25 * 84 ms timeout and let the existing SocketTimeoutException handler loop back to the check. I'll mark stopAll @Volatile and set it to true in stop. Closing the socket in stop might seem to cover this already, but each send opens its own fSocket, so the timeout is the dependable way out.

Each broadcast address, and the fallback address, gets its own Executors.newSingleThreadExecutor() wrapped as a coroutine dispatcher, and nothing ever closes it. Every discovery round leaks one thread per address. I'll wrap the sendPacket call inside doAsync in try/finally and close the dispatcher in the finally. Closing is only correct if sendPacket does all its work synchronously within that block. The retry is a direct recursive call, so it qualifies. I still need to confirm that nothing inside sendPacket queues work onto the executor it receives, because that work would now be rejected.

On failure, the current code retries once with recallOnFailure = false, and a failed retry is simply logged and dropped. The caller restarts discovery whenever onError fires. If every per-address worker reported its own failure, one bad network would set off a burst of restarts. So I'll keep an AtomicBoolean, errorReported. I'll call onError only when recallOnFailure is false and compareAndSet(false, true) wins, and I'll reset it in the discovery-start path next to stopAll = false and the fresh hostDiscoveryList. An AtomicBoolean is the right tool because the workers run on separate threads and only one of them may win. Receive timeouts are caught inside the loop. I still need to make sure a timeout that reaches the outer handler with recallOnFailure false is never reported, because that would restart discovery whenever a network is merely quiet.

The check-then-add on hostDiscoveryList runs on several executor threads at once. Two replies from the same IP on different broadcast addresses can both pass contains() and both reach onPacketReceived. ArrayList isn't thread-safe either. I'll put the lookup, the add, the lazy creation of the list after stop() nulled it, and the callback inside synchronized(this). Running the callback under the lock serialises callbacks, which is fine as long as onPacketReceived stays cheap. The stop routine still nulls the list without the lock, and I should look at whether that matters.

The object-style UDPManager elsewhere has the same shape, so it needs the same treatment: a volatile stopAll, the same once-per-discovery errorReported, and a synchronized block around its hostDiscoveryList handling. Its broadcast path never sets a timeout, while the non-broadcast path sets 500 ms. I'll apply the 500 ms to every socket so its loops can also see stopAll.

Tests should show four things. First, after stop, a broadcast receive loop exits within about one socket timeout even when no packets arrive. Second, when the first send and its retry both fail on several addresses, onError fires exactly once per discovery, and fires again only after a new discovery starts. Third, concurrent identical replies produce a single onPacketReceived per IP. Fourth, the number of live executor threads stays flat across repeated discovery rounds.